Several screens (the add-card, home, collection detail, invoice data, personal data and payment methods fragments) keep their ViewModel private, and the add-card screen also keeps its option selector private. Code outside these fragments, such as tests and helpers, cannot reach them. Expose them so these screens can be inspected and driven from outside.

Right now AddCardFragment declares its AddPaymentViewModel by viewModels() and its selectOptionFragment lateinit as private. The other fragments hold their ViewModels privately too. PaymentMethodsFragment is the one that gets its ViewModel through hiltNavGraphViewModels(R.id.myAccount). Outside code that needs to read a ViewModel's state or reach the option selector has no way in. I'll drop the private modifier so these become public properties and keep the delegates unchanged. Creation and scoping stay the same: per-fragment for most, shared across the myAccount graph for payment methods. I'm choosing this over adding accessor methods or narrower-scope annotations because it is the smallest change and it works the same way in every fragment.

There are edge cases. selectOptionFragment is lateinit, so a caller that reads it before it is assigned will throw. The viewModels() delegates should only be read once the fragment is attached. Callers have to respect those lifecycle points. Changing visibility doesn't change behaviour, so tests should check that an outside caller gets the same ViewModel instance the fragment uses. For payment methods, they should also check that the instance is the graph-scoped one shared with other destinations.